The alarm edit screen has no test showing that answers from the sound and snooze rows end up in the saved alarm. On a new alarm, the user taps the sound row and chooses a ringtone and a volume in the picker. The user then taps the snooze row and picks a duration and a repeat count. After pressing Done, the stored alarm should hold that tone, that volume and those snooze settings. If this breaks without warning, users lose their chosen sound or snooze behaviour. I want a regression test that pins this flow down from start to finish.

The existing AlarmEditActivity tests already build the activity with Robolectric, using an intent typed "alarm_create_direct", and check the results through AlarmMainDbRepoHelper. One of them checks that mAlarmTime is 915 after a save. Nothing tests the two rows that open other screens for a result. The sound row, alarm_sound_box, launches RingtonePickerActivity. The snooze row, whose id alarm_snooze_boz carries an odd spelling I keep as it is, launches AlarmSnooze. Each answer comes back through onActivityResult, gets held in memory, and must still be there when menu_done writes the row.

I will drive the real clicks and use the Robolectric activity shadow. nextStartedActivityForResult gives me each launched intent, and I assert its component class name so the test proves the right screen was opened. receiveResult then delivers the answer. I prefer this to calling onActivityResult directly or setting fields on the activity's item, because going through the real path also covers the request codes and the routing.

The snooze reply is the awkward case. AlarmSnooze appears to return its answer packed into the result code, not as extras. My reading is that bit 0 marks a change, bits 4 to 7 hold the repeat index and bits 8 to 11 hold the duration index. I still need to confirm that against the handler in AlarmEditActivity. That gives 0x231 with null data, meaning changed, repeat 3 and duration 2. I will leave a comment explaining the packing so the magic number can be read. The sound reply is RESULT_OK with EXTRA_RINGTONE_PICKED_URI set to a content media URI and RingtonePickerActivity.EXTRA_VOLUME set to 4.

After tapping menu_done, I fetch the saved alarm with getNextAlarmId. That is my guess at how to find the newest row, and it should be confirmed. The test then asserts four things: the Uri.decode of mSoundUri equals the tone string, since the stored form may be encoded; mAlarmVolume is 4; mSnoozeDuration is 2; and mSnoozeRepeat is 3. This requires new imports for RingtoneManager, Uri, AlarmSnooze and RingtonePickerActivity. No production code needs to change.